The native liveness pages (NativePageActivity and NativePageActivityBac) open the face-check SDK screen straight after they ask for permissions, without waiting for the user's answer. The check can therefore start before camera and storage access is granted. The SDK screen should open only once the user has allowed the permissions. A refusal, or an interrupted request that returns no results, should still end with the "-1" code. The tests should cover this order.

Right now both pages call requestPermission() and then call startLiveness() straight away in onCreate. The old comment says as much: liveness starts without waiting, and a refusal ends the page with -1. The permission callback has a passPermissions() hook, but today it only logs. I'll move the startLiveness() call into passPermissions(). Then the SDK activity is only started after every permission is granted. The refusal path doesn't change. In TestModule, an empty grantResults array currently gives "0", which would count as success. An empty array means the request was interrupted, so I'll start `denied` as true when the length is zero.

The tests have to follow the new order. In TestModuleTest I'll add a helper, allow(page). It answers the last requested permission with PERMISSION_GRANTED for each of the three PERMISSIONS. Tests that use startNext, in both this class and NativePageActivityBacTest, call allow(page) first, because the SDK activity no longer exists before that. captureOnSdkScreen should also check the order itself. Before allow, the next started activity must not carry the SDK request code. After allow, it must. That check catches any return to starting liveness in onCreate. The error-code test keeps checking that an SDK failure returns CHECK_FAILED with its description.